On the registration form, when I submit on a small screen and the only field that fails validation (for example an invalid email) sits below the fold, nothing visibly happens. The error is set but the field stays off-screen, so the user doesn't see what went wrong. After a failed submit, the form should scroll so that the first failing field comes into view.

Submitting the registration form runs validation and fills viewModel.state.errors. Each field then gets either FieldValid or an error. The screen only re-renders the field in its error state. Nothing moves the scrollable content, so if the failing field lies below the visible area on a short display, the user taps submit and sees no change. What's needed is a reaction to a fresh set of errors: find the first field whose entry isn't FieldValid and bring it into view. Most likely that means a bring-into-view request or a scroll-to-offset from the composable that owns the scroll state, keyed to the error change so it doesn't fire again on every recomposition. The exact mechanism in the screen code still needs a look.

The test should pin this down on a deliberately small configuration, w320dp-h320dp. Every field except email gets valid input ("nora@" is invalid), and country and phone code are chosen. Before submitting, the test asserts that the email field's top, found through its "registration_email" test tag, is past the root height. That proves the scenario is real. After tapping "registration_submit", it checks that email is the only non-valid error key. It then waits, with measureAndLayoutForTest, until the field's top is inside the root bounds. The wait for errors is wrapped in runCatching so a slow update doesn't fail the test before the real assertions run.